Pages inside the login flow, such as reset password, sometimes have to send the user through region verification. Today they have no way to open it, so those paths stall. They should be able to open it and have the outcome handled as it already is for the login screen: finish once logged in, or continue with the next step. Backing out of verification without a result must not crash anything.

Right now the login activity registers the region verification launcher as a field. It does this so the launcher exists before the activity starts. Its callback finishes the activity on `LoggedIn` and passes `NextStep` to `loginViewModel.handleRegionVerifyNextStep`. Only the activity can reach that launcher, though. A composable page like the reset password screen can emit router or finish events but cannot start verification. I'll expose a small public method on the activity that takes the verification args and launches them. Pages can then call it through a new view-model event, with a safe cast to the activity. I prefer this to each page registering its own launcher. A launcher tied to a page could be lost when that page is recreated, and the result handling already lives with the activity's view model.

The contract's result is probably nullable when the user backs out without a result. The `when` has to handle `null` explicitly as a no-op, or it is not exhaustive. I also need to follow the base class, which probably now declares `trackingPageId` as a property rather than a getter function. Tests should cover three things: a null result leaves the activity open, `LoggedIn` finishes it, and `NextStep` is forwarded. They should also check that the reset password event actually launches verification.